The reminder tests in RemindersTest drive the UI in ways a person cannot. They set text directly, call performClick on buttons and list rows that may be off screen or have no size, and run every test on a very tall screen. A test can pass even when a control is hidden or unreachable. The tests also leave real behaviour unchecked: adding a second alert time, which date fields a one-off reminder shows when edited, and whether a care partner can complete a reminder. I want the tests to interact the way a user does and to cover these cases, so regressions in what users can actually reach get caught.

Right now the class runs under a single qualifier, w411dp-h4000dp. The private tap helper climbs to the nearest clickable ancestor and asserts that performClick returns true. Dialog buttons in pick, setDate and setTime are clicked with performClick directly, and text fields are filled with setText. None of that checks whether the view is shown or has a size. A button pushed below the fold, or a field hidden by a layout change, would still "work" in these tests. The tall screen makes it worse, because almost everything fits.

I want every interaction to go through AppHarness helpers that behave like a person: AppHarness.tap for taps, AppHarness.type for text, and AppHarness.assertOnScreen before picking a list row. The private tap keeps its ancestor walk, since callers often pass an inner view. The final click goes to AppHarness.tap, and its comment should say it acts only when the view is shown with a size. I'm probably relying on those helpers already enforcing visibility and size; I need to check that AppHarness.tap and type really do before leaning on them. Putting the checks in the harness keeps them in one place, instead of sprinkling isShown asserts through each test.

The tall screen exists so all of a day's calendar rows get bound. Tests that read calendar rows need it. Tests that never touch rows can run at a phone size, w411dp-h891dp, which is where hidden or off-screen controls would actually show up. I'll set that per test on the time zone test, the end-date refusal test and the new care-partner test. The class comment should explain the split.

For coverage, the add test should tap add_alert_time_button and set a time in the second row. setTime currently looks up R.id.time anywhere under alert_times_layout, which just finds the first match. I'll add an overload that takes a row index, casts the layout to ViewGroup and uses getChildAt(row). The old two-argument form delegates with row 0. This assumes each row is a direct child of alert_times_layout; I should confirm that in the layout.

The edit test should assert the due_date field is on screen for a one-off reminder, and that start_date and end_date are not shown. Then it types the new title instead of setting it.

I'll also add a care-partner test. It logs in as jamie.morgan, opens the calendar tab, shows day 1 and opens "Stretch". It checks that the description text is visible, that the binding's completedCheckBox is not shown, and that AppHarness.shownText returns null for the complete_task string, which needs the assertNull import. Switching to real taps may surface cases where a dialog button or list child reports no size under Robolectric. If that happens the tests will rightly fail, and I'll investigate rather than loosen the check.